Several on-device job test classes (bills, facilities, notices) contain tests that never touch a screen. They only write a model object into an Android Parcel, read it back and compare fields. These tests do not describe anything a resident or admin does, and they tie the suite to how the models pass themselves between screens. The suite should cover only user-facing jobs.

In this bills test class, receiptKeepsInvoiceAddressAndPaymentsInAParcel takes a deep copy of receipt 1 from the fake server's store. It attaches an admin_invoice_payments array with a Cheque payment and builds an InvoiceRecipt.Receipt with Gson. It then writes the receipt through writeToParcel and rebuilds it with CREATOR. Finally it asserts the invoice number "INV-2026-010", the address title "Green Meadows CHS" and the payment mode. The facility and notice test classes have the same kind of test for BookedFacilities, UserGroup, UserSociety and Noticeboard. None of these drive the UI. They only work while those models keep a hand-written Parcelable, so they probably break or stop making sense once the models change how they are passed.

I am deleting them rather than rewriting them against another serialisation, because that would still only test model plumbing. Whether data survives the hand-off between screens is better pinned by the flow tests that open those screens. For bills that is residentViewsInvoiceBreakupAndPdf, and it should still show the invoice details after the breakup screen opens. The deleted tests use fully qualified class names except for JsonObject, so only that import could become dead from them alone. JsonObject is probably still used elsewhere in the class, but I need to check.